The list adapters cast every findViewById result by hand, for example (TextView) or (AppCompatImageView). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The view lookups should be cleaned up across all the adapters with no change in behaviour.

In ActivityListAdaptor's getView, the lookups for tvName and imgicon each carry an explicit cast. The imgicon cast appears once in each branch of the getImage() == 0 check. findViewById is generic, so the compiler infers the type from the variable it is assigned to, and the casts add nothing but noise. I'm dropping them and leaving everything else as it is: the branch on resource id 0 falling back to land_preparation, the getDrawable calls, and the inflation of row_acivity_list. The same cleanup probably belongs in every adapter that still casts by hand, including the static, sustainability, sample, threshing, functionality, alert and stage adapters. One of those already has an uncast lookup, tvStatus.

Inference still relies on the declared variable type, so a lookup whose id points to a different view class still fails at runtime, just as it does with a cast. The project's compile SDK should be checked to make sure it supports the generic signature. No new tests are needed. The existing row rendering should still show the description text, and an item whose image is 0 should still get the default icon.